The virtual device control screen is half-finished. Its "more" button does nothing, so there is no way to reach the virtual device's settings. Its save button also does nothing, so the user cannot keep the current light state as a scene. The screen also still uses the old device and listener calls, which no longer match how virtual devices are modelled and looked up. It should load the virtual device like any other device, open its settings from "more", save the current control state as a scene with a short confirmation, and open the colorflow picker from the app that hosts it.

Today the activity gets its device from `DeviceManager.getInstance().getVirtualDevice(deviceId)`. It attaches itself with `addStatusListener` and `removeStatusListener`, and reads `getId()` and `getType()`. The virtual device is now a `DrasanexDevice` on top of `Device2`, which is always connected. Its identity and type are exposed as `getDeviceId()` and `getDeviceType()`, and its listeners use `registerStatusListener` and `unregisterStatusListener`. The sibling mango control activity is moving to these same names. So I switch the lookup to the static `DeviceManager.getDevice(deviceId)` and rename every call site. That covers the flow start and stop intents, the scene application in `applyMode`, and the listener pairing.

The two empty click handlers are the visible gap. For "more", I start the virtual device settings activity and pass the device id under the same "com.drasanex.cherry.device_id" extra this screen already reads. The settings screen can then resolve the device the same way. For save, I build the parameters from what the control view currently shows, using `mControlView.buildControlParams(device.getDeviceId())`. I store them through `SceneManager.getInstance().addScene` with the device type and no callback, then show a toast so the user knows it worked. A callback would let me report failure, but nothing on this screen reacts to one, so null keeps it simple. If `addScene` can fail quietly, the toast would overstate success, and that probably needs a look.

The colorflow picker belongs to the host app's `ui` package, not to this library's activities. Referencing it as a class would tie the library to code it should not depend on. I launch it by class name with `setClassName` instead, as the mango screen now does. The cost is that a wrong name only fails at run time with an activity-not-found error. Whether that activity is declared in every app that embeds this screen still needs checking. The request code stays 1, as the comment says it must match `onActivityResult`.

On edge cases: when the id resolves to nothing, `onCreate` finishes early. As the existing comment notes, that skips `onResume` and `onPause`, so the renamed listener calls never run on a null device. The click handlers only fire on a live screen, so `device` is set there. Registration stays in `onResume` and removal in `onPause`, so the pair remains symmetric after the rename. The name is still refreshed on every resume, so a rename done in the settings screen shows up when the user comes back.

Elsewhere, the manager's item click listener picks between this screen and the mango one and passes `getDeviceId()`. So the id this screen receives is the same one `DeviceManager.getDevice` should resolve, and that is worth confirming. The toast needs a `virtual_device_scene_saved` string, and the settings activity must be declared in the manifest.

A test should check several things. Tapping "more" should start the settings activity with the device id extra. Tapping save should call `addScene` with the device's type and the control view's parameters, then show the toast. Pause and resume should register and unregister the same listener exactly once each. The flow start and stop intents should carry `getDeviceId()`. An unknown id should finish the activity without touching the device.